When a cell has no file path, the metadata download gives later cells the wrong bytes. The read position in the metadata array does not move past a clip that nobody writes out, so the next clip is read from the wrong place. Each clip should always take its own bytes, whether or not its cell is saved.

In downloadMetaData, offset moves only inside the branch that copies a clip into fileContents and writes it to outFile. That branch probably depends on the cell having a file path. When a cell is skipped, offset stays put, so the next clip's System.arraycopy starts at the skipped clip's bytes. The comment example (100, 0, 50 bytes over 150) only works out when both cells have file paths. I don't want to move the copy or write out of that branch, because skipped cells should still write nothing. Instead I'll advance offset by size once per positive-size clip, after the branch. The existing break, taken when there is no placeholder or size is greater than meta.length minus offset, still runs before any bytes are taken. Zero-size clips still take nothing. I'll update both comments to match.

A test should use clips of 100 and 50 bytes with the first cell lacking a file path. It should check that the second cell's file gets bytes 100–149. It should also check that the all-paths case is unchanged.